The "pinning: api.example" log line in the misc task supplier calls a method on the file index and a formatter method by names that don't match those types, so this branch probably fails to build. It should log the index's entry names through the calls that exist.

In case 1 the supplier casts its value to FileIndex and forces a null check with getClass. It copies the index's names into an ArrayList pre-sized to the array length and hands that list to ListLogFormatter with the prefix "pinning: api.example -> ". The calls it makes, getEntries and ListLogFormatter.format, probably don't line up with what those types offer. DispatchLambda already formats a list with ListLogFormatter.appendList, and the index's name listing is probably listNames, though that signature still needs a check. I could add getEntries and format as aliases on the other types instead. I'd rather point this call site at the existing names than widen two APIs for one caller.

The rest of the branch stays as it is. The copy loop, the pre-sizing and the prefix text are unchanged. An empty array still gives an empty list. A value of the wrong type still throws ClassCastException, and a null value fails at getClass.

A test should give a FileIndex with a few names and check two things: the result starts with the exact prefix, and the names appear in their original order. A second case should cover an index with no names.